The order-detail screen's click handling and list-merging code is hard to read and easy to misread. Toast durations are passed as bare 0 and 1. The URLs built for bulk pause and bulk continue sit in a variable named as if it were for delete. The field holding the movie title from the intent has a generic name. Several loop bounds are misspelled "Lenth". I want these names and constants to say what they mean, so that nobody mistakes a pause request for a delete while reading. Runtime behaviour, request URLs and toast lengths must stay exactly as they are.

Today the activity calls CommonUtil.showToast with a literal third argument. It passes 0 for the "no data, please refresh" message, the "please wait" message and the three "select at least one item" messages, and 1 for the "nothing to edit yet" message. These are probably durations handed on to Toast, where 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. I still need to open showToast and confirm the int really reaches Toast.makeText as a duration and is not some other flag. If it is, using the named constants keeps the values identical and makes the intent obvious.

The bigger hazard is in the order_bottom_pasue and order_bottom_help branches. Each builds its request path in a local called deleteUrl, even though one starts from "/UserOrder/pauseSubAccepts" and the other from "/UserOrder/continueSubAccepts". The delete branch probably has a real deleteUrl of its own, so three blocks with the same variable name for three different server actions is a trap. I'll rename the pause one to pauseUrl and the continue one to continueUrl. Every use inside each block has to change with it: the initial assignment, both concat arms of the loop (the first id with "?ids=", later ones with "&ids="), and the assignment to requestUrl. Each variable is declared inside its own if block, so the renames cannot collide with each other or with the delete branch. I'll leave the trailing Chinese comments alone.

The field stringExtra only ever holds the "movieName" extra, which is then set on order_header_text. Calling it movieName matches the intent key and says what it is. I need to search the class for any other reference to stringExtra. If there is one, it has to be renamed too, or the build breaks.

In the merge logic for ORDERSCREEN <= 1, adjustLenth and userListLenth become adjustLength and userListLength. userListLenth appears twice: once inside the outer for loop over splits, and once after that loop for the pass that appends every element of userOrderDtos to oneAll. The two declarations are in different scopes, so renaming both to the same corrected name is legal, just as the current code is. I have to rename each declaration together with its loop condition. A half-renamed bound would either fail to compile or, worse, bind to the other variable if the scopes ever change.

Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG requires android.widget.Toast to be imported. I need to check the import block and add it if it is missing. Nothing else in other files should need touching, because every renamed symbol is private or local. The one exception is stringExtra, which I still want to confirm has no outside reference.

Since this is meant to be behaviour-neutral, a test should pin down what must not move. Selecting ids and pressing pause must still produce "/UserOrder/pauseSubAccepts?ids=a&ids=b". Continue must still produce the same URL shape under "/UserOrder/continueSubAccepts". The header must still show the intent's movieName. The merged list must still put rows matching splits first, in splits order, before the remaining rows. The toast durations should stay short for the first-load, wait and selection messages and long for the empty-list message.